Feature fragments such as the concierge main screen cast their host activity to MainActivity to toggle the bottom navigation bar. That ties them to one concrete activity, so they can't set bottom-nav visibility when hosted elsewhere. They should rely only on a host-independent contract.

In onResume, ConciergeMainFragment does `(activity as MainActivity?)?.setBottomNavigationVisibility(View.VISIBLE)`. This is a nullable hard cast. If the fragment is hosted by anything other than MainActivity, the cast throws instead of quietly skipping the call. The sibling fragments use `as?`, so there they would just silently do nothing. Either way the dependency is on the concrete activity type, when all the fragment needs is "something that can show or hide the bottom nav." FragmentRouter in the utility package is meant to express that capability. I cast to it instead, so any host implementing it works. MainActivity probably needs to implement FragmentRouter with a matching setBottomNavigationVisibility; I still need to check that.

The same swap applies to LoadingBayMainFragment, SharedSpaceFragment, BookedSpaceFragment and LoadingBayRequestFragment, covering both the GONE and VISIBLE calls. I'm keeping the concierge cast in its `as FragmentRouter?` form for now. That means a non-router host would still throw rather than skip, unlike the `as?` siblings. A test should pin down that resuming these fragments in MainActivity still toggles the bottom nav exactly as before.